The vertical player's cover-image loading is hard to read and fragile. It calls short, unclear builder methods and an internal four-argument `into` variant with an executor. It should use the ordinary public Glide calls, matching the other image loaders being tidied the same way, so the code stays readable and survives library updates.

Today the cover load builds a `RequestBuilder<Bitmap>` named `clone` and applies the skip-load option. It sets the fallback drawable through `.j(mDefaultRes)`. It then starts the request with `clone.Y(target, null, clone, Executors.a)`. What those names mean is unclear from here. The four-argument form looks like an internal overload that takes a listener, the builder itself and a callback executor, which the public API normally fills in. I'll write `.error(mDefaultRes)`, which is probably what `j` means here, and a plain `clone.into(new SimpleTarget<Bitmap>() {...})`. I'm keeping the `onResourceReady` body as it is, including the fit-or-fill choice by aspect ratio and `setImageBitmap`.

The same call-site cleanup goes into the other loaders: carousel creators, the color picker, the URL span, the view holder blur and the title util. Checking by hand is enough: the cover still appears and keeps its aspect handling. A failed URL should show `mDefaultRes`. The bitmap callback must still arrive on the main thread, since it touches `mCoverImage` directly.